The API base URL is hardcoded as a string literal in every Retrofit setup across the message, request, shortlist, viewed, and interest screens. The copies already disagree, some using http and some https, some on different hosts. One shared base URL is wanted, so that switching backends means a single edit instead of a hunt through each screen.

MessagereceiveFragment builds a Retrofit instance twice, once for the initial load and once for load-more. Both hardcode a base URL string. Other fragments and IntrestRecieveAdapter do the same. Those literals have drifted apart: some are https and some http, and different screens point at different hosts. That makes it hard to tell which backend the app really talks to, and it means a host change has to be hunted down in many places. I'll point every builder at one constant, Constants.BASE_URL, in a Utils class, and import it in each file.

I considered pulling out a shared Retrofit factory, since the builder code is duplicated. That would be a bigger refactor touching client setup. This change only unifies the URL. Because the value now comes from one place, screens that used a different scheme or host will start hitting the shared one. Whether every endpoint exists on that host still needs a look. Retrofit requires the base URL to end with "/", so the constant must keep its trailing slash. A test should assert that value and check one call per screen.